Log events written through LogEventWriter fail to encode. The encoder lookup for EventEnvelope finds nothing, so submission stops with an EncodingException and the event is never sent. The configuration that LogEventWriter uses should register the envelope's encoder so that log events serialize and reach the transport.

LogEventWriter builds an EncoderRegistry and calls options.registerMappers on it. It then copies objectEncoders and valueEncoders into a ProtobufWriter and looks up the ObjectEncoder by the exact class, EventEnvelope.class. Its own comment says that without an encoder registered for that key, encoding stops with EncodingException. AccountVault is a holder that merges several kinds selected by a byte tag, and kind 8 is meant to be the log writer's encoder configuration. It offers no registerMappers(EncoderRegistry), so nothing registers the envelope encoder.

I'll add a KIND_8 instance built through the existing byte constructor, plus a registerMappers method that registers EventEnvelope.ENCODER under EventEnvelope.class. Registering under the exact class matters because the lookup doesn't walk superclasses. How `options` is typed and wired to this instance on the writer side probably needs a look. A test should encode one event and assert that it produces bytes and throws no EncodingException.